SoundManager still reads and writes its persisted sound_config setting through PropertyManager. Other managers are moving settings access to AppRoot, so this class is left on an old access path. The sound configuration should load, register its default and save through the same settings entry point as the rest of the application. Behaviour should stay unchanged.

Today SoundManager goes through PropertyManager.getInstance() in three places. The constructor calls addWithCallback("sound_config", "", MenuEntry.DEFAULT_ITEM) and then load(). load() reads getProperty("sound_config") and splits it on "@". save() joins each sound's serialize() output with "@" and writes it with setString. The codebase is consolidating settings access on AppRoot. HotButtonManager, MapGroupRegistry, LicenseManager, GpsReceiver, ColorPalette and StatValue all switch to AppRoot.getInstance(), keeping the same method names except in GpsReceiver and ColorPalette. SoundManager should follow so that settings have one owner.

The move is a plain import swap plus receiver swap. addWithCallback, getProperty and setString keep their names on AppRoot, so SoundManager needs no rewording. That differs from GpsReceiver's registerProperty or ColorPalette's storeProperty. The existing try/catch blocks stay as they are, so a failed registration still leaves the built-in defaults. A test should register, save a few sounds, reload, and check that the "@"-separated round trip through AppRoot gives back the same settings. It should also check that an empty stored value still produces the defaults.